The alarm tests and the site tests each repeat the same sign-in sequence in their setup. That sequence creates the active profile, opens the profile screen, types the password, taps Sync, waits for the logoff, then logs in. The session tests keep their own private copy of the sync step. This duplication means any change to the sign-in flow has to be made in several places. I want one shared way to reach a signed-in state, so the tests stay consistent and short.

Right now AlarmTest.start() and SiteTest.login() both do the same steps inline. They call Harness.activeProfile(server.url(), USER) and build AddAccountProfileActivity with ID_TO_EDIT 1L. They set PASSWORD into add_password_text through an EditText cast and click add_acc_sync_button. Then they await exactly one "Logoff" request and call Harness.login(PASSWORD). SessionTest has a private sync(String) helper that builds the same screen and taps Sync, and it returns the screen so the wrong-password test can inspect the dialog. The sync step therefore exists three times, and the full sign-in exists twice.

I'll move sync(String password) into Harness as a public static method that still returns the screen. SessionTest can then call Harness.sync both for the normal case and for "wrong". On top of it I'll add a Harness.signIn(server) that runs activeProfile, sync(PASSWORD), the Logoff await and login(PASSWORD). Inside Harness I'll cast the field to TextView, which is enough for setText, so Harness only needs the AddAccountProfileActivity import. AlarmTest and SiteTest then drop their PASSWORD, EditText and AddAccountProfileActivity imports. SessionTest drops its EditText import.

One edge case needs care. signIn waits for exactly one Logoff, so it only works on a fresh server, which is what both callers do today. SessionTest keeps its own awaits because it syncs twice and expects a count of 2. The existing tests should still pass unchanged, and that is what pins the behaviour down.